Several list adapters use `!!` on values the compiler already knows are non-null, so the build reports "unnecessary non-null assertion" warnings. These should be cleaned up so the build output is quieter and real nullability problems stand out. Behaviour must not change.

In `NewStudyPlanTargetAdapter` there are three redundant assertions. In `getView`, the else branch reads `view!!.tag`. That branch only runs when `view` is non-null, so Kotlin should already smart-cast it. In `toggleSelection`, `titleView!!.paint` is probably asserting on a property that is already declared non-null. The call `callBack!!.onUpdateTarget(selectedMap)` sits inside `if (callBack != null)`, which only smart-casts if `callBack` is stable, most likely a `val`. I'll confirm that before dropping the `!!`, because a mutable property would stop this from compiling. `LanguageSpokenAdapter` has the same three patterns and gets the same treatment. Other adapters built from the same template probably need a look as well.

I'm only removing the assertions the compiler flags as unnecessary. I'm not rewriting the checks as `?.` calls, since that would hide intent where the null check is already explicit. The trailing `return view!!` stays for now; whether it can also go depends on how `view` is assigned in the inflate branch, so I'll check that. No runtime behaviour changes. The existing tests should still show that toggling a row updates its bold and check state and that the callback receives the live `selectedMap`. The main check is a clean compile with no new warnings.